Several view holders no longer compile against the shared helpers they rely on. The coupon winning-info holder reads the possible winning, builds the promotion warning text and builds the bold tax-info text in ways the current coupon model and utilities do not support. The chat user and chat room holders build avatars with argument names that differ between the two and match neither helper, and the chat room holder formats its time the wrong way. The code should build again against the existing helpers, with every screen looking and behaving as it does now.

In the coupon winning-info holder, the possible winning is read as a property, `coupon.possibleWinning`. It is read twice in one line, once to decide whether to show a formatted zero, which happens when the rate is negative or the winning is negative, and once to format it otherwise. It is read again when passed to `updateTaxInfo`. The coupon model probably exposes this value through a `getPossibleWinning()` function now, not a property, so these reads fail to resolve. The tax text is built with `itemView.context.createBoldSpannable(...)`, but that helper probably takes the context as its first parameter and is not an extension on it. The promotion warning assigns `binding.warningFrame.text`. It is unclear exactly how `warningFrame` is typed, but it probably offers `setText` without a matching getter, so Kotlin's property form does not resolve. Calling `setText(...)` directly with the same `SpannableString` should work.

The chat holders show why this is a mismatch and not a design problem. `ChatUserViewHolder` passes `circleColor` and `textSize` to `getChatUserAvatar`. `ChatRoomViewHolder` passes `userNameBackgroundColor`, `userTextColor` and `defaultSize`. The two calls cannot both be right. I'll move both to a plain `getChatUserAvatar(context = ..., userName, backgroundColor, textColor, fontSize)` call. In the room holder, `formatHourMinute(item.dateTime)` becomes `item.dateTime.formatHourMinute()`. I could change the helpers to fit the callers instead. That would mean choosing between two conflicting sets of names and touching other code that probably already uses the current signatures. Fixing the callers is the smaller change.

The most important point is that behaviour stays exactly the same. The negative-rate and negative-winning checks keep their `< 0` comparisons and still show `0f.formatToPriceText()`. The promotion text still chooses between the with-URL and without-URL strings based on whether `selectedPromotion` or its URL is null, and the click still passes the non-null `url`. Each avatar argument has to carry the same value under its new name. That means the background colour, the text colour, and the font size taken from `text_size_small` or `text_size_xsmall` truncated to Int. Other callers of these helpers probably need the same adjustment and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that a coupon with a negative rate or a negative possible winning displays a formatted zero, and that the tax info receives the same winning value as before. Both avatar holders should render with the expected colours and font sizes.